The navigation drawer handler still relies on a set of old dialog, alert and helper classes that the rest of the app is moving away from. Those classes are being replaced by the app's own dialog helpers and the standard androidx AlertDialog and fragment APIs. Until this handler moves too, the drawer cannot build against the new setup. Every drawer item should keep behaving as it does now: the theme toggle, the two gallery confirmations, the demo link, terms, the language picker and template settings. Only the plumbing underneath should change.

Right now `onMenuItemSelected` gets its listener by reading a field named `w` off the `NavigationView` target, and it returns false when that is null. It then closes the drawer before it looks at the id. Most branches call into the old helper packages. `AppHelper` switches the theme, opens a URL and shows the upgrade prompt. `DialogHelper` shows confirmations through `GalleryDialogAction`. `DialogBuilder` and `AlertController` put together the language picker, and `TemplateSettingsDialog` shows itself through a fragment manager wrapper. The sibling files are already moving to androidx `AlertDialog`, real Glide and androidsvg, and the `app.dialogs` helpers, so this host is left pointing at packages that are going away.

The listener lookup is the first thing to rethink. The drawer activity implements `NavigationView.OnNavigationItemSelectedListener`, and its `onNavigationItemSelected` builds `new ComponentHost(30, this)`. That means the target is probably the activity itself, and I can cast `this.target` straight to the listener interface instead of reaching into a field. The null check stays and still returns false when the target is null. A target that is not a listener would now throw a ClassCastException, so I want every place that creates a host with this id to pass the activity. I still need to check those call sites.

For each branch I map to the existing helpers rather than writing a new dialog layer. The theme toggle keeps its logic: mask uiMode with 0x30 and compare to 32, then flip to the other theme. It still writes "theme" into "app.ini", ignores an IOException on save, and recreates the activity. Only the calls change, to `StorageUtils.loadAppSettings`, `writeProperties` and `FlagUtils.setThemeMode`. The two gallery confirmations go through `UiHelper.showDialog` with the same string ids and the same mode arguments, 0 and 3. The demo link and the terms prompt move to `FlagUtils.openUrl` and `FlagUtils.showTermsDialog` with the same arguments as before.

The language picker needs the most care. Today it sets `customView`, `customLayoutId` and `customSpacing` on the controller by hand. With androidx I call `dialog.setView(scrollView)` before `show()`. That should cover the custom view, though I should confirm the spacing looks the same. After that, `UiHelper.applyBottomDialogLayout` takes over the styling that `DialogHelper.styleDialog` used to do. The theme id 2131886735 and the language table stay as they are. Each button gets a listener built from the activity, the dialog and its code, and that listener's class must accept the androidx `AlertDialog` type. Template settings becomes `GridPickerDialogFragment` shown through `getSupportFragmentManager()`, keeping the "templateSettings" tag so any lookup by tag still works.

Several things outside this file still need a look. I have to confirm that `FlagUtils` really has `setThemeMode`, `openUrl` and `showTermsDialog` with matching signatures. `UiHelper` needs `showDialog` and `applyBottomDialogLayout`. `GalleryMenuDialogCallback` should take an activity and an int, and `StorageUtils` should offer the renamed load and write methods. I also need to check that `activity.drawer` and the fragment manager call resolve on the drawer activity. The unused import block should shrink to match.

Tests should pin down a few things. Toggling the theme from night writes "light" to app.ini, and toggling from day writes "dark". The drawer closes for every item, including ids that end up unhandled, which return false. Each handled id returns true. The language dialog holds one button per entry in the table, and the template fragment is added with the "templateSettings" tag.